Lifecycle-bound callbacks are registered through more than one helper across the codebase: the home tab delegate uses one utility and the state observer uses another. The home page's destroy, start and stop hooks should register through the same shared lifecycle helper as the rest of the code, so there is a single consistent entry point to maintain.

Right now HomeEventDelegate ties its work to lifecycles through LifecycleUtils. It registers the activity lifecycle callbacks and attaches an UnregisterCallbacksAction via doOnDestroy on the page. It hooks a ResumeCallback via doOnStart on the page's view lifecycle owner. In observeBinding it attaches TabAttachAction on start and TabDetachAction on stop, also against the view lifecycle owner. Elsewhere, StateObserver is being moved from LifecycleHooks to ActivityLifecycleHelper.doOnDestroy. So I want this file to call ActivityLifecycleHelper as well, keeping doOnDestroy, doOnStart and doOnStop with the same owners and the same action objects.

The thing I still need to check is that ActivityLifecycleHelper's doOnStart, doOnStop and doOnDestroy accept the same owner and action types as the LifecycleUtils versions. They also need to fire on the same events. The destroy hook is bound to the page itself and not its view owner, so the callbacks must still be unregistered only when the fragment is destroyed. I also need to fix this file's imports so the new helper resolves. A test should confirm two things. First, tab attach and detach still follow the view's start and stop. Second, the activity callbacks are unregistered exactly once, when the page is destroyed.